FollowerUgcListView no longer compiles against the shared utilities and the post-detail source model. The network check, the offline toast and the way a tapped post is handed to the detail screen still use calls that no longer exist. The view should build again and behave as it does now.

Today the view checks connectivity with NetworkUtils.isConnected, shows the offline toast with ToastUtils.showMessage, and fills the DetailPostSource for a tapped post with setPost. The shared NetworkUtils in commonutils now offers isNetworkAvailable, which returns true only when the active network is connected. UgcPriseListActivity already uses that call and shows its toast with ToastUtils.show. So the cause is renamed APIs, not a logic bug. I will call isNetworkAvailable, since it is the primary method and the same one the sibling screen uses, rather than the isNetworkConnected alias. I will also switch to ToastUtils.show, and to setSinglePost on DetailPostSource, which is probably its current name for attaching one post.

The branching stays as it is. When offline and postList has items, only the toast appears; otherwise the error case replaces the list. Post index 0, the routing to "post_detail" and the stat-from value of 2 are unchanged. I still need to confirm that setSinglePost takes a UgcPostInfo and that the detail screen reads it the same way. A test should pin the offline paths, toast versus error case, and check that the detail source carries the tapped post at index 0.